The agency assessment detail lists can crash or refuse to show a row's total score when the value is not a plain integer string. The score should appear exactly as it comes from the data, still blank for zero, in both assessment detail adapters.

Right now `getView` takes `list.get(position).AllScore` and passes it through `Integer.valueOf` before setting the text. If `AllScore` is a String, any value that is not a clean integer, such as a decimal or stray whitespace, throws `NumberFormatException` and the list row dies. If the model field's type is changing with the other files, the parse is probably pointless or will no longer compile. Concatenating the value with "" shows whatever the model holds and removes the parse. The zero check that compares the string form with "0" stays as it is. `AgencyAssessDetailAdapter2` has the same parse, so it gets the same fix.

While I am in this method I am dropping the `holder1` copy and using `holder` directly inside the `ll_more` click listener. This only compiles if `holder` is final or effectively final, so I need to check how it is declared and assigned in the convertView branches. A test should pin down that "85" shows as "85", "0" shows blank, a non-integer score renders without crashing, and tapping "more" still hides the button and expands the list to `list.size()`.